The request-sending task and several nearby background and preference classes are cluttered with redundant local aliases such as req0, p, cache and editor2, and with odd parameter names. These make the code harder to read and review. The classes should read cleanly, using the fields and parameters directly, with no change in behaviour.

In CountedSendTask the constructor takes a parameter called req0 and stores it in request. Then run() copies this.request back into a local req0 and uses that for the count lookup, the decrement and addRequest. Because request is only assigned in the constructor, the copy adds nothing. I rename the constructor parameter to request and assign this.request = request. In run() I read the field directly. The counting logic stays as it is: a missing count always sends, a count of zero or less stops sending, and otherwise the count goes down by one, then the task sends and schedules the reporter again with delayMs.

The same cleanup goes into the sibling classes: TaskFuture, PrefsCommitRunnable, PrefsFileWriter, PersistentPrefs.getInstance, UserAgentPreference, and BackgroundTask.execute, where an Executor local seems to be unused. That makes the Executor import unused too, so it goes. Reading a field directly instead of through a cached local could only matter if the field were reassigned at the same time, and that needs a quick check. Existing tests should pass unchanged. A test for run() should cover all three count cases.